The item-click handlers in SetTimeDialog cast the adapter's item result to TimeEntity? even though it is already typed. These casts add noise and trigger redundant-cast warnings. They should go, with click behaviour exactly as it is, as part of a wider cleanup of similar casts elsewhere.

In both the hour and minute lists, the setOnDebouncedItemClick lambda fetches adapter.getItem(position) and casts it with `as TimeEntity?`. The adapter here is a SetTimeAdapter, and the adapter is captured as a local value, not the lambda's unused first parameter. So getItem probably already returns a nullable TimeEntity, which makes the cast redundant. I'm dropping the cast and leaving the rest of each handler untouched. The hour handler still falls back to 0 minutes when the lookup yields null, as its comment says. The minute handler still guards with data!=null before invoking click with hour+data.minute.

I should check that SetTimeAdapter's item type really is TimeEntity. If getItem returned something wider, removing the cast would break compilation rather than behaviour, so the build will show it. The same cleanup is happening in VideoListActivity's curriculum adapter. No new test is needed beyond the existing click behaviour: tapping an hour or minute still passes the same values to click.